The preference-saving suspend lambdas, such as SaveLastEmailAction, implement Function2 as a raw type, and building one always requires passing a completion Continuation. Callers should be able to construct these actions from the value alone. The Function2 contract should be typed rather than raw, so generic call sites compile cleanly.

Right now SaveLastEmailAction extends SuspendLambda and implements Function2 with no type arguments. Its only constructor takes the value plus a Continuation, which it passes to super with arity 2. The preferences field is left unset until create runs, and invokeSuspend casts it to MutablePreferences. To get an instance today, a caller has to supply or invent a completion even when it has none. The raw Function2 also forces unchecked handling wherever the action is used as a two-argument function.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature, so it adds type arguments without changing behaviour. I will also add a one-argument constructor that delegates to the existing one with a null completion, which keeps a single initialization path.

The same pattern applies to the phone, geo country code, geo login mode and last login method actions. The other actions probably only need the interface fix. I need to confirm that SuspendLambda tolerates a null completion until create supplies a real one. A test should check that an action built from the value alone stores that value, and that it writes it once create gives it preferences and the body runs.